When downloading an upgrade image, a connection that drops while the body is being read goes unnoticed. The download looks finished, and a partial file can be treated as the upgrade image. An unknown content length also produces nonsense progress values. The download should report an error when the transfer breaks, show sensible progress when the size is unknown, and always end at 100% on success.

Right now the response-body loop copies the input stream into a FileOutputStream for IMAGE_FILENAME. On each chunk it sets _progress to sizeReceived divided by sizeTotal times 100. After the loop it sets upgradeImageFile and logs completion. If the socket dies mid-read, inputStream.read throws an IOException inside this callback. OkHttp's failure path probably does not fire at that point because the response was already delivered, so the failure is never reported as one. When the server sends no length, sizeTotal is -1 and the percentage comes out negative or meaningless.

I want to wrap the file write in a try and catch IOException there. In the catch I log the failure, call reportError(), and return before upgradeImageFile gets assigned, so a truncated file is never published. I still need to check that reportError() sets whatever state the caller observes. Catching at the read site is better than relying on onFailure, because onFailure cannot see errors that happen after the response arrives. For progress, I only compute the percentage when sizeTotal > 0, and I set _progress to 100 once the write finishes, which also covers the unknown-length case. Tests should cover three cases: a stream that throws partway through triggers the error and leaves upgradeImageFile unset, a -1 length never produces a negative progress value, and a normal download ends at 100.